The product-type icon on gift items is set by a different binding helper in almost every item binding, such as setProductTypeIcon, setImage or setTypeIcon, each from its own adapter class. This one gift item binding should use the same shared icon helper as the rest, so every gift and sound item shows the type icon consistently.

Right now this gift item binding sets productTypeIcon through ViewBindingsKt.setProductTypeIcon, passing giftProductType. The sibling bindings do the same job through other adapters: ImageBindingAdapters.setProductTypeIcon, ImageBindingAdapter.setImage and ImageBindingAdapter.setTypeIcon. They are moving to app.adapter.ViewExtensionsKt.setGiftImageResource, so this call should move too. I'm using the fully qualified name rather than adding an import, because ViewBindingsKt is still used here for setVisible on the new badge, and its import has to stay.

The catch is null. The comment notes that isNew is null when gift is null, and giftProductType probably arrives null the same way. One sound binding already says a null type reaches the icon. setGiftImageResource has to accept null without crashing, most likely by clearing or hiding the icon, and I still need to check that it does. A test should bind with a null gift and with each product type, and check the drawable on productTypeIcon. The older adapter helpers can probably be removed once no caller is left, but that needs a project-wide search first.